When I leave the magazine grid and come back, the grid no longer reacts to tag selection or the other session updates from the shared view model, because the reused view has nothing observing them. Also, a search timer can keep running after the fragment is destroyed. Returning to the grid should behave like a fresh visit, and nothing should fire once the fragment is gone.

In onCreateView, when binding is already set, the fragment calls removeView on the existing root cast to a ViewGroup, passing the root itself, and returns it early. The observers on myAppViewModel's selectedTags, K5, o6 and p6 are probably registered only further down, on the first-inflation path. They are tied to getViewLifecycleOwner(), and that owner is destroyed whenever the view is torn down. So on a second visit the reused view gets a new view lifecycle with no observers on it, and updates are lost. The fix is to register four new SessionObserver instances, using the same indices 0 through 3, on the reuse branch before it returns. I'm keeping the view owner rather than switching to the fragment's own lifecycle, because that would stack up duplicate observers on every return.

Separately, searchTimer is never cancelled, so a pending search task could run against a dead fragment. I'll cancel it in a new onDestroy override. onStop keeps setting S4 to 1 as it does now. I still need to check whether searchTimer can be null at that point. A test should navigate away and back, then change selectedTags and confirm the grid reacts exactly once. It should also destroy the fragment with a search pending and confirm the timer never fires.